The branch in TaskDetailEditActivity that sends the task-creation notice is hard to read. It checks `user != null` twice across an if/else-if, so the choice between push and XMPP chat is buried. I want it restructured so the null guard and the delivery-method choice read separately. Behaviour must not change.

Right now the creation notice is sent through an if/else-if. The first branch requires `user != null && AppConstants.NOTIFY_TYPE_IS_PUSH` and calls `PushUtils.sendTaskMessage`. The second branch repeats `user != null` and calls the local `sendTaskMessage`. Both branches pass `user.getXmppId()`, `task.getId()` and `message`. When user is null, neither branch runs, so no notice is sent. The refresh event is posted either way. The logic is correct, but the repeated null test hides the real decision, which is push versus chat.

I'll nest it instead: an outer `user != null` guard, and inside it a plain if/else on `NOTIFY_TYPE_IS_PUSH`. Every case behaves as before. A null user still sends nothing, and the RefreshEvent post still runs. I'm not using an early return, because the refresh post that follows must still happen. Nothing else needs to change. A test should confirm three things: a null user sends no notice, each flag value sends through its matching path, and REFRESH_TASK is posted in all cases.